Push messages that promote another app don't work today: on newer Android the notification is never actually posted. Even when it is, tapping it only lands on the home screen, and the promoted app's store page never opens. A promotion push should show a normal notification, and tapping it should open the store page of the app it names.

On Oreo and up, MyFirebaseMessagingService builds the notification, throws the result away, and sets notification to null. It then calls startForeground(0, …) with that null. A messaging service isn't a foreground service, and id 0 isn't a valid foreground id anyway. So I'll keep the built notification and post it through nManager.notify(0, …) on every version, the same way the pre-Oreo branch already does. On the receiving side, CrossPromoMainActivity's onCreate fetches remote config and the cross-promotion list and wires the start-training button. It never looks at the intent that opened it. The notification's content intent probably carries the package under Constants.APP_PACKAGE_NAME, and I should confirm that key matches what the service puts in.

When the extra is present, I'll build the Play Store details URL and hand it to CommonMethods.actionView. That keeps the view-intent logic in one place instead of starting an Intent inline. A normal launch has no extra, so I only act when the value is non-null. A test should deliver a RemoteMessage, check that NotificationManager holds a notification, then start the activity with its content intent and check that a view intent for the store URL was fired. RetroClient reading promo.root.url lets the same test class stub the promo server.